Several list adapters use vague or misspelled local variable names, such as `strings`, `t`, `amont` and `cornerRaius`. These make the binding code harder to read and review. Give each one a name that says what it holds. Behaviour should stay exactly the same.

In MyDesignRvAdapter's bind code, `StringUtil.convertStrToList(item.getImage(), null, true)` splits the item's image field into a list stored in a local called `strings`. If the list is non-empty, its first entry is passed to `ImgLoader.displayImg`. Otherwise the view falls back to `R.mipmap.photo_status_mistake`. The name `strings` only gives the type. The comment above it explains that these are image URLs, so I'll rename the local to `imageUrls` and leave the call, the size check and the placeholder branch alone.

This is a pure local rename. No public signature changes, so nothing outside the method is affected. I'm doing the same in the sibling adapters: `t` becomes `orderItem` or `product`, `amont` becomes `sign`, and `cornerRaius` becomes `cornerRadius`. No new test is needed. Compiling and a quick visual check that rows with and without images still render as before are enough.